The view holders in IdentifyAdapter cast every findViewById result explicitly, for example ((TextView) rootView.findViewById(R.id.tv_name)). With the generic findViewById that newer Android SDKs provide, these casts are redundant. They clutter the constructor, trigger redundant-cast warnings in the IDE and lint, and make the code read as though it targets an older API. The same cleanup is being made across the sibling adapters. The wanted outcome is a ViewHolder that binds the same views to the same fields, without the noise of casts, and with no change in behaviour.

The ViewHolder constructor in IdentifyAdapter looks up twenty-three views from rootView: TextViews such as tv_name, tv_status and tv_money_total, LinearLayouts such as ll_cash_apply, ll_capital and ll_shop, and two ImageViews, iv_arrow and iv_label. Each lookup wraps findViewById in a cast to the field's type, inside extra parentheses. That was needed when findViewById returned a plain View. The generic signature, where findViewById returns T extends View, lets the compiler infer T from the assignment target, so each cast is now dead weight. The IDE flags it as redundant, and across two dozen lines it buries the actual view IDs.

My fix is to drop the casts and the wrapping parentheses and assign rootView.findViewById(R.id.x) straight to each field. Because the target type stays the same, inference picks the same class the cast named, and the bytecode still does a checkcast at runtime. A view whose type does not match its ID would still fail with a ClassCastException at the same point, so behaviour is unchanged. I am not moving to view binding or a butterknife-style injector here. That would be a much wider change to layouts and build config. The aim is a mechanical cleanup that matches what I am doing in IdentifyElectricAdapter, MyRepayAdapter and MyConsumptionAdapter, so all the adapters read the same way.

One edge case needs checking. Inference needs a typed target, such as the direct right-hand side of an assignment to a typed field or variable. If a result were chained immediately, for example calling setText on a findViewById result, the cast would still be needed. Every line in this constructor is a plain field assignment, so that case does not come up. This also depends on compiling against an SDK with the generic findViewById, which API 26 and later provide. The sibling adapters are being changed the same way, which suggests the project already compiles against such a level, but it is worth confirming the compileSdkVersion before relying on it. The field declarations and their types stay as they are, and so does the assignment order. Once the casts are gone, the TextView, LinearLayout and ImageView imports are still needed, because the fields use those types.

Beyond this file, the same cleanup applies to the other adapters' holders listed above. MyRepayAdapter has a HeadViewHolder whose EditText et_input is used right after assignment to set an input filter, and it still compiles since the field is typed. Other files with similar casts probably exist and should be swept the same way for consistency, but each needs a look rather than a blind replacement.

There is no logic to test as such. The check that matters is that the project compiles with no new warnings, and that an item inflated through IdentifyAdapter still binds every field to a non-null view of the right class. A simple instrumentation or Robolectric check that inflates the item layout and constructs a ViewHolder would pin that down, confirming that tv_name is a TextView, ll_shop is a LinearLayout and iv_label is an ImageView.